The plugin's main class and its helpers are hard to read because of opaque names. The reverse world map is called `worlds_hash2`, the plugin manager is `mpl`, the stored block type in the inspect lookup is `rstring` even though it is an int, and the Consumer's integer unboxing helper is a one-letter `i`. The container lookup also hard-codes its 92-character record stride instead of using the shared width, and several call sites carry redundant `(int)` casts on block data. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

Right now the class keeps two synchronized maps for worlds. `worlds_hash` maps a world name to its id, and `worlds_hash2` maps the id back to the name. The doc comment has to explain the second name because it says nothing by itself. Both maps are filled together when core.dat is read in `onEnable`, when a new world is appended there, and in `Functions.checkWorld`. The reverse map is read wherever a stored world id has to become a live world again: the container lookup, the block/who-placed inspection, and the rollback row handling. I'm renaming it to `world_names` so every reader can see at a glance that it yields a name. The field is package-level static and other classes touch it, so the rename has to reach `Functions.checkWorld` too. I still need to search the rest of the package for any other reader before I call it done.

The other renames are local and follow the same idea. `mpl` in `onEnable` becomes `pluginManager`. In the inspect path, `rstring` holds `Integer.parseInt(data[4])`, a block type id passed to `who_placed` or `block_lookup`. The name suggests a string, so it becomes `storedType`. In `Functions.sign_record`, `user2` is the cleaned user name, so `clean_user` says what it is. In Consumer, the `i(Object)` unboxing helper is called from many places where a single letter is easy to confuse with a loop index, and there is a real loop variable `j` right next to it. Renaming it to `int_value` costs nothing.

The one change that touches a literal is the container lookup stride. It sets `linelength = 92` and uses `linelength + 1` for the line break, both to derive `l` from the content length and to step through records. The records themselves are written elsewhere with a shared width; sign records already use `sign_width`. Keeping a separate 92 here means the reader and writer can drift apart silently. I'd rather point it at `Functions.container_width`. Before relying on it, I have to confirm that this constant is really the width container records are padded to and that it equals 92 today. Otherwise existing container data would be paged wrongly. The comment above the line still talks about a fixed stride of 92, which stays accurate only while the constant keeps that value.

The `(int)` casts in `log_place`, `log_interact`, and the listener calls to `log_break` wrap `getData()` results. Those are bytes, and byte-to-int widening is implicit and sign-extends exactly like the explicit cast. Dropping the casts should therefore leave the queued values identical. It does assume the receiving parameters are `int` and that no overload taking a byte would now be picked instead. I should check the signatures of `queue_block` and `log_break` to be sure.

I'm deliberately not renaming `worlds_hash` itself, and not folding the two maps into a bidirectional structure. Either would widen the change, and every put already keeps the two maps in step. Nor am I touching the SQL path beyond the helper rename, since the column loop and its string/int split stay as they are.

For testing, the key points are that behaviour is unchanged. Loading core.dat must still populate both directions, and a newly seen world must get the next id in both maps and be appended to the file. Inspecting a block must still resolve its world by id and pass the parsed type through to the lookup. A container lookup over existing data must page exactly as before, which pins the stride. Finally, queued block data for blocks with data values above 127, if any occur, must match what the old casts produced.